The shared helper class behind the dialer and contacts screens has a handful of small defects that add up. Several contact, block-list and favourite lookups never close their cursors, so resources leak over a long session. Error handlers swallow exceptions without logging anything. The contact-ID lookup by number returns a random integer when nothing matches. The toast helper can crash when a toast has no view. The SIM check ignores a missing phone-state permission. I want these helpers to release resources, report failures visibly, return predictable results, and not crash.

Several helpers open a Cursor through the content resolver and return without closing it. The list-building method around line 370 does this, and so do the blocked-number list builder, the method that collects strings inside a try block, the method that builds an "Unknown" CallContact, and the one that walks query while closing only dataCursor. The favourite check never closes its query. The blocked check does close its cursor, but only inside the branch that iterates it. Each of these leaks a cursor until it is finalized, which on Android means warnings and, under load, exhausted cursor windows.

The fix I want is the simplest one that fits the existing style: an explicit close() just before the return, or right after the loop. I'm not converting everything to try-with-resources, because that would restructure methods that already have their own try/catch shapes, and I'd rather keep the change small. Where the cursor can be null, as in the blocked and favourite checks, I guard with a null check. In the blocked check I move the close into its own null-guarded block so it runs on every path, not only the one that iterates. An exception thrown mid-loop can still leak a cursor in the unguarded methods. I accept that for now, but it is worth noting.

The catch blocks call th.addSuppressed(th). That call throws IllegalArgumentException, because Throwable forbids adding itself as a suppressed exception. So the "swallow and return empty" path actually throws from inside the handler. Replacing it with printStackTrace keeps the intended fallback return values ("" and Utils.string) and leaves some trace of the failure.

getContactIdUsingNumber starts from new Random().nextInt(), so a number with no matching contact gets an arbitrary ID. That ID could even collide with a real contact. I use -1 as the not-found value. Callers probably treat any ID as valid, so that needs a look, but -1 is at least stable and recognizable. displayToast calls toast.getView().isShown(), and getView() can return null for text toasts on newer Android versions. If the view is null I treat the toast as cancellable and cancel it, which matches the doc comment about dismissing the earlier toast. isSimAvailable calls checkSelfPermission and discards the result, then queries subscription info, which requires READ_PHONE_STATE. I return false when the result isn't granted, since 0 is the granted value.

Tests should pin down the following. getContactIdUsingNumber returns -1 for an unknown number. displayToast tolerates a toast with a null view. isSimAvailable returns false without the permission and does not throw. The string lookups return their fallback values when the query fails, instead of throwing. With a mocked resolver, each lookup should close the cursor it receives, including the blocked and favourite checks when the cursor is non-null.